The tax-information screen-view event provider no longer matches the current analytics event model. The event constructor argument it uses has been renamed, and the page and event identifier values it passes are the wrong form. It needs updating so the module builds and the tracked screen event still carries the correct identifiers.

DepTaxInformationEventProvider builds a FirebaseEventModel.Event with TrackScreen and a map of lazily held params: platform, context, group, category, page, event identifier and event type. It passes the map under the named argument eventParams. Other event providers are moving to the name params, so the Event constructor probably expects params now, and this call will no longer compile. It also hands TaxInformationPage and TaxInformationEvent directly to lazy. I will use their taxInformationPage and taxInformationEvent members instead, since those are probably the actual string values the params map should carry.

I'm keeping the other five entries and the lazy wrapping exactly as they are, and only renaming the argument and adjusting those two identifiers. That keeps the change narrow. I still need to check where TaxInformationPage and TaxInformationEvent are declared, so I know each one has that member. A test should build the event and confirm three things: the name is TrackScreen, the map has all seven keys, and the page and event identifier entries resolve to the expected values.